On the start screen, tapping the "operating instructions" entry does nothing. Users should be able to open the user manual from there, in the app's current language, just as they can through the help/explanation screen. That would give them a direct way to reach the manual.

StartUpActivity's click handler covers setting_btn and privacy_agreement_tv, but it has no case for operating_instruction_tv, so a tap on that view is ignored. The help path (explain_app_tv, then jieshao_tv) already reaches ShowPDFActivity, which probably picks operation_en.pdf or operation.pdf depending on the language. So I only need a new case that starts ShowPDFActivity with a plain intent and lets that activity keep choosing the file. I don't want a second copy of the language logic on the start screen.

I'm extending the existing HelpTest rather than writing a new one. It taps operating_instruction_tv after the English help check and asserts that ShowPDFActivity is in front. After switching to Chinese, it checks the help path, then deletes the cached "operation.pdf-pdfview.pdf" in the cache dir so manualShown can't just pass on a file left over from the first open. Then it checks that the start-screen entry also shows operation.pdf.